Tapping a "Book" banner on the home screen's rolling pager does not open the book that link points to. The reader opens with no usable book id or title, so the chapters never show. Tapping a book banner should open that book, under its name, to its chapters.

Right now the "Book" case in the click handler of RollPagerAdapter builds a brand-new, empty BookInfo and copies its getBookNameId(), getAutoName() and BookName into a Recommend.RecommendBooks before starting ReadActivity. Since that BookInfo is never filled in, the reader gets a meaningless _id and no title. It ignores the link that was actually tapped. The link already has what I need: its Url holds the book id and its Name holds the title. So I set bbb._id from link.getUrl() and bbb.title from link.getName(), and I no longer set author. That leaves the BookInfo import unused, so it goes too. I considered looking the book up to fill in author, but the reader probably only needs the id and title, and a lookup would add a network step for no gain.

A test should add a Links entry of Type "Book" with Url "2" and Name "药物手册", start MainActivity, and wait for the pager to hold eight items. It should then click the eighth item and check that ReadActivity opens and shows "药物手册\n第一章 抗菌药".